When no unique destination state is found for an operation and the valor has no SubTipoValor, building the error message fails with a NullPointerException. The intended "Hay N Estado(s) Destino…" message never reaches the user. The error should be reported with the missing subtype shown as null.

In CircuitoEstadoManager, when the count of cambiosEstado does not give a single destination, the code throws an Exception. Its message is built by concatenating details about tipoOperacion, the SubTipoValor stv, estadoOrigen and valor. The concatenation calls stv.getNombre() and stv.getId() directly. When stv is null, which is probably a legitimate situation for some valores, the NullPointerException happens while the message is being built. The descriptive message is lost, and the caller gets an unhelpful exception exactly when diagnostic detail matters most.

The smallest fix is to guard both accesses with an inline null check, so the message prints "null" for the name and id. Adding an early stv null check with a separate message would change behaviour beyond the message. valor.getTipoValor().getDescripcion() is left as it is. A test should call this path with a null stv and assert that the thrown Exception carries the "Hay … Estado(s) Destino" text, with "SubTipoValor null-" and "(null)" in it.